The shared request observer and the view models around it refer to RxJava, AndroidX lifecycle and the utilcode toast helper through short, unclear names (s, b, w, z, h_2.a) rather than those libraries' public types and methods. The code is hard to read and probably doesn't build against the real dependencies. Every caller should use the libraries' documented names. Behaviour must not change: the same toasts, the same error mapping, and the same disposal of subscriptions.

HttpObserver implements s<T>, keeps the subscription as a nullable b, passes that b to an overridable onStart, and shows toasts through h_2.a. The aim is clearly an RxJava Observer: onSubscribe stores the handle, it is disposed on completion and on error, onNext forwards to onSuccess, and the error handler turns exceptions into DataError. A DataError is toasted with its own message. ConnectException, UnknownHostException and HttpException become NET_ERROR with "网络异常". Anything else becomes UN_KNOW_ERROR with "未知错误". I will switch these to io.reactivex.Observer, Disposable and ToastUtils.showShort and leave that logic alone. Adding an alias layer would only keep the unclear names alive, so I won't do that.

The main trap is onNext. RxJava's Observer marks its parameter as non-null, so Kotlin expects the override to take T & Any rather than plain T. onSuccess(data: T) still accepts that value. Passing a possibly null e.message to showShort also needs a check against the utilcode signature. Every subclass that overrides onStart with the old b type has to change too, as in LeaveByDateViewModel. In the same pass I'll update the view models that use w to SingleObserver, z to MutableLiveData with .value instead of a() and b(), and h_2.a calls elsewhere. Tests should confirm that onSubscribe calls onStart with the same Disposable, that the handle is disposed after an error, and that each exception class maps to the right code and message.